The network request error handlers reach for a jumble of logging helpers: logMessage, logError, logWithTag, logTagged, logErrorWithTag. This makes the logging hard to follow and keep consistent. Request failures should be logged through one small, uniform set of calls on LogUtil, named by severity.

In galleryModifyRequest, the request-phase catch dismisses the dialog and logs through LogUtil.logError with the model's simple name as tag and true as the final argument. The handling-phase catch logs through LogUtil.logMessage. Other request functions do the same job through logWithTag, logTagged and logErrorWithTag. I am settling on LogUtil.error and LogUtil.debug. Each call keeps its current severity: error calls become error, and plain message and tag calls become debug. Each keeps the same arguments, so the tag and the write-to-file flag pass through unchanged. A common wrapper would also work, but renaming at the call sites keeps the change mechanical and leaves the control flow alone.

LogUtil probably needs error and debug overloads for both the one-argument and three-argument forms, and the named parameters msg, tag and isWriteFile need checking too. Every caller of the old names has to move over, including the string extension imports. A test should check that a failure on either path still logs, dismisses the dialog and reaches ErrorHandler.